RemoteConfigHelper calls the remote config object and its task through single-letter methods (e, b, a, m), which makes the defaults/fetch/activate flow hard to read and maintain. It should use the normal, descriptive API calls while keeping the same behaviour.

Right now the helper fills defaultsMap through onSetRemoteConfigDefaults and passes it to remoteConfig.e. It then calls remoteConfig.b() and adds a completion listener bound to the activity. Inside the listener it checks task.m() and, if true, calls remoteConfig.a(). After that it always calls onRemoteConfigFetched. The comments tell me what each call is for: e sets defaults, b fetches, m reports success, and a activates. Their names say none of this, so anyone reading or changing the code has to work it out from the comments.

I'll switch to the descriptive remote config and task methods: setDefaultsAsync, fetch, isSuccessful and activate. The behaviour should not change. Defaults still go in first, activation still happens only on success, and the callback still runs on both success and failure. Other files probably need the same renaming, and I should check that the remote config dependency version provides these methods. A test should check three things: activate runs only when the fetch succeeds, the callback fires on success and on failure, and defaults are set before the fetch starts.